On the topics' search page, rotating the phone breaks the page. It crashes or comes back without its results, because the embedded search fragment loses the resource type it was created with. Recreating the page after a configuration change should keep it open and still list its results, such as the 微课 entries.

SearchSpecialBaseFragment has one constructor, and it takes resourceType and stores it in a field. That value is sent with every list query and carried in EditZhuantiEvent after a delete. The class-level comment says resourceType never goes into fragment arguments. When the activity is recreated on rotation, the framework rebuilds fragments through a public no-argument constructor. There isn't one, so instantiation fails. Even with one, resourceType would fall back to its default and the queries would go out for the wrong type.

I'll add an empty public constructor and keep the existing one. Its callers probably still use it, and @SuppressLint("ValidFragment") stays. That constructor will now also put resourceType into an arguments Bundle, and onCreate will read it back whenever arguments exist. This covers both fresh creation and recreation, with no change needed in callers. The comment also needs updating. A test should open the search page from the 课程 tab, rotate, and then check two things: the activity is still current and not finishing, and "微课" still appears.